In the drawer's list wrapper, rows that sit between the head views and the foot views come back with the wrong view types. When there is a head view, each row is asked for the type of the wrong position. The first foot view is also not recognised as a foot. As a result, rows and footers can be created or bound with the wrong layout. Each row should keep its own type, whatever the head views, foot views and loading row around it.

AdapterExtend wraps an inner RecyclerView adapter and adds head views, foot views and a loading row. For a row position, getItemViewType currently passes the wrapper's own position straight to innerAdapter.getItemViewType. Once any head view exists, every row therefore reports the type of the row one or more places further down, and the last rows ask for positions the inner adapter doesn't have. The fix is to subtract getHeadViewCount() before delegating, which is the same offset a real row index needs. Separately, isFootViewPos requires a position at or beyond head count plus real item count plus one. That skips the first foot position and can mark the loading position as a foot. I'd rather define a foot as anything from head count plus real item count onward that isLoaddingPos does not claim. This keeps the loading row's check in one place instead of hard-coding a one-slot offset.

The order of checks in getItemViewType matters, and so does how isLoaddingPos picks its position. Both are worth a look, as are the bind and create paths, which probably use the same offsets. The test builds an inner adapter whose type equals its position, with one head, one foot and the loading row present; setState(STATE_END) is probably what makes that row count. It should pin all five positions: 100000 for the head, 0 and 1 for the rows, 200000 for the foot, and 300000 for the loading row.